The fan-spawning helper in LandscapeEngine takes two ints named colorCode and num. The names don't match what the vehicle actually receives, which is probably a pair of colours for the fan group. Callers can misread them and pass a count as the second value. The parameters should clearly describe two colours.

Today spawnFans takes a path list, the vehicle collection, and two ints, colorCode and num. It picks a path. If no vehicle sits on that path within the 0.1 check, it builds a Vehicle from the type, those two ints in order, the path, 0.5, and a speed scaled around FANS_SPEED. The name num suggests a count, but the value is simply the Vehicle constructor's next argument. I still need to confirm in Vehicle that the second and third constructor arguments are two colours. I'll also check the callers of spawnFans to be sure they already pass two colours in that order.

Renaming the parameters to color1 and color2 and forwarding them unchanged to Vehicle fixes the misleading names. It doesn't change behaviour, types, order, the empty-paths early return, or the spawn check. Reordering or adding a new parameter would ripple into callers for no gain. A test should spawn onto an empty path and assert that the new vehicle carries color1 and color2 in that order.